The activity screens are full of explicit casts on the views they look up, such as `(RelativeLayout)`, `(TextView)` and `(ScaleRatingBar)`. The view lookup calls can already infer the right type from the variable or field they assign to. The casts add noise, trigger redundant-cast warnings, and make the long setup methods harder to read. The connect report screen and the other activities should drop them and rely on the inferred type. Layout, sizing, ad loading and every other runtime behaviour must stay exactly the same.

In `initViews` of `ConnectReportActivity`, every view lookup is wrapped in a cast. Examples are `(RelativeLayout) findViewById(IdRes.list_layout)`, `(ImageView) findViewById(IdRes.back_listview)`, `(TextView) findViewById(IdRes.title)` and `(ScaleRatingBar) findView(IdRes.simpleRatingBar)`. The results go either into locals like `listLayout`, `backIcon` and `title`, or into fields like `backButtonLayout`, `adContainer`, `countryImage`, `hostNameView`, `durationView`, `dataDownloadView` and `starView`. With a platform where `findViewById` is declared generic over `View`, the target type of each assignment already fixes the return type. The casts are redundant and the IDE flags them.

The fix is to delete the casts and leave each lookup as a plain assignment. I prefer this to keeping the casts, or to adding explicit type witnesses, because every call site here assigns straight into a typed variable or field, so inference has all it needs. The `ratingBar` line goes through `findView`, not `findViewById`. Removing that cast only compiles if the helper on `BaseActivity` is also generic in its return type. I still need to check that before relying on it. The same pattern appears in `ReviewActivity`, `GiftUI` and `AskActivity`, which strongly suggests it is, but I want to confirm it rather than assume.

On edge cases, dropping the cast does not change runtime behaviour in any way I care about. If an id ever points at a view of a different class, the checked cast that the compiler inserts for the generic return still throws `ClassCastException` at the same assignment. A wrong id still yields null, and the next `setLayoutParams` call still fails. The cases that would break are call sites where the lookup result is used with no target type. Examples are a result passed directly to an overloaded method or chained into a method call on a specific subclass. None of the lookups in this method are like that. I should watch for them in the other activities as I sweep through, and keep a cast there if one turns up. The project's compile SDK also has to be new enough for the generic signature. It probably is, given the other screens, but the build will tell me.

The same cleanup goes through the other activities that follow this setup pattern, so the codebase stays consistent. That includes the FAQ, ask, review and gift screens, and likely more. Nothing else in `initViews` needs touching. The layout parameter construction, the margins, the `ImageLoader` calls, the text styling and the delayed `showBannerAd` runnable all stay as they are.

For verification, the main check is that the project compiles cleanly with no new warnings or errors. That proves inference resolves every assignment, including the `findView` ones. Beyond that, a simple launch test of this activity would pin down that nothing regressed. It should confirm the screen inflates, that `ratingBar`, `adContainer` and the text views are non-null with their expected types, and that the back button and title get the same layout parameters as before.